Across the app, toast durations, activity results and view visibility are set with bare numbers: 0 for a short toast, -1 for a successful result, 0 and 4 for visible and invisible. Readers have to decode these, and some spots need comments to explain them. The calls should say what they mean, with no change in behaviour.

In AddFriendActivity, every toast call passes 0 as its duration. That happens in the class-selection branch, in showError and in showFailure. showEmpty calls setResult(-1), with a comment explaining that -1 is RESULT_OK. These values match the platform constants, so the code works. It just reads badly, and a comment like that can drift out of sync with the code. I'll replace the numbers with Toast.LENGTH_SHORT and RESULT_OK. That means importing android.widget.Toast. RESULT_OK comes in through the Activity hierarchy, so it needs no import here, and I can drop the comment. The values passed stay the same, so behaviour is unchanged.

The same cleanup belongs in the other callers. ChoiceDepartmentActivity, the contacts, friend-list and old-password fragments, the download receiver and EditGroupInfoActivity all pass 0 to showToast. ChoiceDepartmentActivity also passes -1 to setResult. CustomerDetailTeamFragment passes 4 and 0 to setVisibility, which become View.INVISIBLE and View.VISIBLE. Each file needs its own imports. There is no new logic to test. The check that matters is that each constant carries the value it replaces, so the build should compile and the toasts and results should behave as before.